When the stored tabs configuration is the JSON text "null", or parses to nothing, the feature lookups for hiding the scan button and showing the settings icon in the toolbar crash the app. They should fall back to sensible defaults instead: scan button shown, settings icon shown.

Right now `getEnabledTabs` parses `tabsJson` with `Gson().fromJson` into an `Array<String>`. In the `.also` block it assigns `parsedTabs` and probably fills `hideScanButton` and `showSettingsIconInToolbar` as a side effect. `hideScanButton()` and `showSettingsIconInToolbar()` call `getEnabledTabs()` only for that side effect and then force-unwrap the fields with `!!`. Gson returns null for input like the literal "null". Kotlin sees that result as a platform type rather than a nullable array, so `.also` runs on null and the flags either never get set or end up in a bad state. The `!!` then throws.

I'll make the call after the parse null-safe with `?.also`, so a null result skips the block and leaves the flags unset. I'll replace each `!!` with an elvis default: `false` for `hideScanButton` and `true` for `showSettingsIconInToolbar`. That is the more local fix. Wrapping everything in try/catch would also hide real parse errors. A test should feed "null" and an absent tabs JSON and check both defaults, and also check that a normal array still drives the flags.